The translation tables in app.i18n are each assembled through a different entry point of an in-house helper pair, LocaleEntry and ArrayUtils: fromEntries here, and toBundles, mapOf or wrap in sibling classes. Whoever reads a table has to know which of these built it and what it returns before casting the untyped field. I want every locale table, including the UI table in LocaleBundles, built the same way with the standard Kotlin collection facilities, so each one is a plain map from locale code to that locale's translations. Keys and translation text must not change.

LocaleBundles currently holds one static field, bundles, typed Object. It is initialized by calling ArrayUtils.fromEntries on an array of LocaleEntry objects. Each entry pairs a language code ("ja", "ko", "de" and onward through "af") with the result of Translator.parsePairs on a text block that starts with an empty line and then lists source=translation lines, such as 暂无消息=メッセージなし. Everything runs during class initialization. A malformed block therefore shows up as an ExceptionInInitializerError the first time the class is touched, as the field's comment already says.

The problem is the uneven plumbing, not the data. The sibling tables go through ArrayUtils.toBundles, ArrayUtils.mapOf and ArrayUtils.wrap. From the names alone it is unclear whether those four calls produce the same kind of object, and the names h4 and i4 say nothing about intent. Because every field is declared as Object, each caller has to cast to whatever its particular helper returns. I want one construction path whose result is obviously a Map keyed by locale code.

Each LocaleEntry is only a (code, parsed pairs) tuple, so kotlin.Pair covers it exactly. kotlin.collections.MapsKt.mapOf takes a vararg of Pair, which from Java means I can pass the existing array literal almost unchanged. Every element becomes new Pair(code, Translator.parsePairs(...)), and the imports switch from h4.LocaleEntry and i4.ArrayUtils to kotlin.Pair and kotlin.collections.MapsKt. I could instead build a java.util.HashMap in a static block or use Map.ofEntries. That would rewrite every table's structure, though, and the sibling classes need the same conversion, so keeping one array-of-pairs shape everywhere keeps the change mechanical. I am leaving the field type as Object so its declaration does not change. Callers should still be checked to confirm that their casts land on a Map.

There are semantic differences to watch for. As far as I know, Kotlin's mapOf keeps insertion order, and when a key repeats, the later value silently replaces the earlier one. Map.of would throw instead, and I do not know what fromEntries did. A duplicated language code would therefore quietly lose a bundle, so I need to check that no code appears twice. Three-letter codes such as "fil" are ordinary strings and need nothing special. The array is a raw Pair[], which gives unchecked warnings in Java but works at runtime. Parsing still happens eagerly during class initialization, so the failure mode is the same as before. The empty first line in each text block is passed to parsePairs exactly as before.

The same rewrite applies to NotificationStrings, TransferTranslations, RefundMessages and the other i18n tables. NotificationStrings has comments that name LocaleEntry and ArrayUtils.toBundles, and they should name Pair and MapsKt.mapOf instead. After that I need to look for any remaining uses of LocaleEntry and ArrayUtils outside these classes before deciding whether those helpers can go. Every reader of these bundles fields should cast to Map and nothing narrower.

A test should load LocaleBundles and cast bundles to Map. It should check that the map's size equals the number of entries in the array literal, which catches a duplicated code. It should check that spot keys resolve, for example that "ja" maps 暂无消息 to メッセージなし and that "af" is present, and that iteration follows declaration order. The same checks should run against the sibling tables so that all of them behave the same way.